FaqFragment and other SDK screens still use the `base.list` location of BaseListFragment and the `Layout2`/`Color2` resource holders on ResourceLookup. Point them at the consolidated BaseListFragment package and the single `Layout`/`Color` holders so the SDK compiles against one consistent resource lookup.

Right now FaqFragment imports BaseListFragment from com.brivivia.sdk.common.base.list and returns ResourceLookup.Layout2.ppxFragmentListSdkRebateFaq from getLayoutResId. The same pattern appears across the SDK: CouponListFragment, RebateListFragment, MessageListFragment, TipFragment, FeedbackActivity, AuthorizeDialog and others all reach into Layout2 or Color2. The goal is one BaseListFragment under com.brivivia.sdk.common.base and plain Layout and Color holders, so every caller has to move together. Otherwise the build breaks on whichever reference still points at the old names.

I'm keeping the ListDataLoader import from base.list.hepler, because only BaseListFragment moves. The field names stay identical, so only the holder class changes. I still need to confirm that ResourceLookup.Layout actually declares ppxFragmentListSdkRebateFaq, and that the relocated BaseListFragment keeps the same generic signature and getLayoutResId contract. A quick check is that the FAQ screen still inflates its layout and lists its items.